The direct-message permission setting in privacy settings still goes through the old request path on ForumClient: its old field, the ApiRequester type, and that type's fail, enqueue and httpClient members. The upload/API layer has been reorganised, so this handler needs to use the chat API client that ForumClient now exposes. Users should see the same behaviour as before: the same accepted values, the same error messages and the same request.

Today the listener takes the ForumClient singleton, casts its delegate to ApiClient and reads its ApiRequester. It then trims and lowercases the picked permission. For anything other than everyone, followers, following or nobody, it reports "私信权限参数无效" through requester.fail and stops. Otherwise it builds a POST to the chat endpoint, creates the call on requester.httpClient and hands it to requester.enqueue with the TaskResultHandler. If building the request throws, it reports "设置私信权限失败: " plus the exception message. After the API rework, ForumClient exposes the chat API as chatApi, of type ApiClient2. That object's client field is an ApiClient, which holds the OkHttpClient in its own client field and offers deliverError and requestData. So the old cast and member names are stale.

I will make the smallest rewire that works. I read chatApi, take its ApiClient, and swap fail for deliverError, enqueue for requestData and httpClient for client. I keep the local name requester so the rest of the method stays as it is. The normalisation, the allowed values, the handler built with byte 8, the endpoint and both error strings stay exactly the same. Other code that still uses ApiRequester or the old delegate field probably needs the same treatment and still needs a look. A test should check that a value like " Followers " is accepted and posted as "followers". It should also check that an unsupported value reaches the handler as "私信权限参数无效" and sends no network call.